The overlay dialog that the main service puts on screen misbehaves. Each start command stacks another copy on top of any that is already visible. Stopping the service leaves the overlay stranded on screen. It also uses a window type that newer Android versions do not accept for ordinary apps, so the overlay may not appear at all. It may also not let the user tap its buttons. What I want: one overlay at most, shown fresh on each start. It should work on current and older Android versions and go away on yes, no, a tap on the view, or when the service is destroyed.

Right now `showDialog` declares a local `final WindowManager mWindowManager` that shadows the field of the same name. The yes, no and layout click listeners call `removeView(layout)` through that local, and the fields are never set. So the service keeps no record of what it has added. `onStartCommand` calls `showDialog` every time, so a second start adds a second view on top of the first. `onDestroy` only calls super, so a view still showing when the service dies stays attached with nothing left to remove it. The window type is `TYPE_SYSTEM_OVERLAY`. As far as I know, apps can't use it from Android O on, and it probably doesn't take touch input either, which would make the buttons useless.

The fix starts with making the service own the overlay's state. I'll assign the `mWindowManager` field instead of shadowing it and record the inflated layout in `mView` just before `addView`. Then I'll put the removal in one helper, `hideDialog`. It should remove `mView` if present and clear it, so calling it twice does nothing the second time. `showDialog` calls it first, so a repeated start replaces the overlay rather than stacking. All three click listeners and `onDestroy` call it too. I prefer this over only guarding with "skip if already showing". A new start command should show the dialog anew, and a single removal path keeps the listeners from each holding a stale reference.

On the first call to `showDialog`, `hideDialog` runs before the window manager field is assigned. So it must tolerate a null `mWindowManager` or null `mView`. A click arriving after the view was already removed must not call `removeView` again. Clearing `mView` covers that.

For the window type, I'll pick `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and `TYPE_PHONE` below that, which needs the `Build` import. The show-when-locked, dismiss-keyguard and turn-screen-on flags stay as they are.

A test should pin down four things. Two start commands leave exactly one overlay view attached. Tapping yes, no or the view removes it. Destroying the service while it shows removes it. Repeated hides don't throw.